Several local names around launch and notification handling are unclear. In SplashScreenActivity, the extras bundle that is forwarded from the launching intent to the profile screen is called "ineBundle" in three near-identical blocks, which says nothing about what it holds. Elsewhere, a constant compared against result codes is named as if it were a request code, and a token variable carries a stray numeric suffix. These names should say what the values are, so readers stop misreading them. The app must behave exactly as it does today.

In SplashScreenActivity, three places parse a blogger id from the incoming extras. When the id is non-zero, each takes getIntent(), reads getIntent().getExtras() into a Bundle named ineBundle, and checks that both are non-null. It then looks up the profile details class by name, builds a new Intent for it, copies the bundle over with putExtras and starts it. The name ineBundle is unclear. What the variable really holds is the extras the splash screen was launched with, so I'll call it launchExtras. That name fits all three blocks equally well.

I could fold the three copies into one helper, since they are nearly identical. That would turn a naming cleanup into a structural change, though, and the blocks sit inside different callbacks with slightly different surroundings, including the comment in the first one. So I'm keeping this to a rename. Each block keeps its own local variable, and nothing moves. Because every name is local to its block, renaming the declaration, the null check and the putExtras argument together in each place is all it takes.

The related files get the same kind of fix. In AppPreferences, FOLLOW_REQUEST_CODE is set from AppConstants.RESULT_PROFILE_UPDATED, and PushNotificationActivity compares it against resultCode, not requestCode. The current name invites someone to "fix" the comparison the wrong way, so it becomes FOLLOW_RESULT_CODE. That matches COMMENTS_RESULT_CODE next to it. The explanatory comment in onActivityResult has to name the new constant too. Any other users of the old constant need a look, because a missed one stops compilation. In FcmRegistrationIntentService, refreshedToken2 becomes refreshedToken. The name is local to its else branch, so that is safe as long as no other local in that scope already uses it, which I'll confirm.

No behaviour changes here, so no new test is needed. The check is that the project compiles. It is also worth confirming that a notification launch carrying a non-zero blogger id still opens the profile screen with the same extras. A follow change coming back from ProfileInfoDialogActivity should still update the matching rows.